The home screen no longer fits the code around it. The networking helpers it imports have moved to another package. The calendar, festival and holiday screens now expose their intent factories under different names. The failure callback passes the error message and the request tag in a different order. Because of that order, a failed promotion request does not reliably hide the promotion header. Pressing back should bring up the exit promotion dialog, and the promotion helper should be ready when the screen is created. Home's tiles, promotion header, back behaviour and ad loading should all work again.

Right now HomeActivity imports JsonFetchTask and ResponseListener from the `remote` package. The fetch task now lives in `network`, and it hands its body or error back through the listener, so the imports have to follow it. The three tile click handlers build their intents through `Companion.createIntent` on CalenderActivity, FestivalActivity and HolidayActivity. Those screens now expose different entry points. The calendar and festival screens use `launcher.newIntent`, which is how the Robolectric screen tests open them. The holiday screen uses `Launcher.createIntent`. The naming is inconsistent, but I'll match what each class offers rather than rename them here. Each tile still tracks its own label before it starts the activity.

The bug that matters most is in `onFailRead`. The method is declared as (type, message) and compares `type` against the `menu_promotion` string to decide whether to hide the header. The listener probably calls back with the error message first and the request tag second. If so, the current code compares the error text to the promotion tag, never matches, and leaves the header visible after a failed promotion fetch. I'll swap the parameters to (message, type) so that the tag is the value being compared. I considered swapping the arguments at the call site in the fetch task instead. The listener contract is shared, though, so I'd rather have Home agree with it than bend the contract for one caller. The comment above the method already says that only a failed promotion request hides the header, and that rule stays.

For back navigation, `onBackPressed` delegates to `showExitDialog()`. I want it to build an ExitPramotionDialog, passing the activity as both the context and the second argument, and to keep it in `exitDialog`. I still need to check that constructing the dialog is what shows it. If it isn't, the dialog has to be shown explicitly, or back would silently do nothing. During creation, after `requestPromotions()` and before `reloadAd()`, the screen should also construct a `pramotion` helper and store it in `promotion`. Anything that reads that field later will then find it already set.

The `(Context) this` casts in `reloadAd`, `installPromotion`, the promotion response handler and the interstitial call are redundant, because the activity is already a Context. Dropping them changes no behaviour. The `adManager != null` guard in `reloadAd` looks backwards. Changing that guard is out of scope here, but I'll note it.

The edge cases are all around promotions. A response whose appPackage is already installed must not show the header. A null promotion leaves the header untouched. A failure carrying any tag other than the promotion tag must be ignored. The interstitial path still skips the "Google" provider and still calls `requireNonNull` on any other provider.

The tests should run Home with a local server that answers on the port of `promotion_url`. The header should appear for a package that isn't installed and stay hidden for the app's own package. When the server reports a failure, the header should be hidden. Clicking each tile should start the matching activity. Pressing back should bring up the exit dialog. A separate test should open the calendar, festival and holiday screens through the same intent factories the tiles use, so that a renamed factory breaks the tests and not just the build.